The team statistics view model still reads the currency source from the bet-history dependency through its old field name. That dependency now exposes the store under a different name, so this screen probably no longer builds. It must observe currency through the current field and keep its state updated when the currency changes.

Right now the constructor casts `betHistory.currencyStore` to `CurrencyStore`, observes the currency, and wraps the result in an `OnEachFlow` with `StateUpdateCoroutine2`. It collects that through `ButtonRow.collectFlowIn` on a scope built from the view model's default dispatcher, with `CurrencyErrorHandler` as the error handler. As the comment says, this collection is never cancelled here. The only thing out of date is the field access: the holder's field is now `store`. This file already calls `ButtonRow.collectFlowIn`, so it does not need the move off `AppUtils11` that other view models are getting. It only needs the field rename.

I could add a `currencyStore` alias on the holder instead, but then the same store would have two names. Pointing this call site at `store` is cleaner. I keep the `CurrencyStore` cast, because the field's declared type is probably broader. Any other readers of `currencyStore` still need a look. Nothing else here changes: the dispatcher, error handler and `initJob` guard stay as they are. A test should check that a currency emission still reaches the view model's state after construction.